The playback task classes declare their Compose state fields and constructor parameters with an unclear type, H.b0_2, so it is hard to tell that these are mutable Compose states. Declare them with the standard Compose runtime types so the code is readable and the contracts between these classes are clear.

OptionSelector keeps its selectedOption and panel fields, and the matching constructor parameters, typed as H.b0_2. That name says nothing about its role. In practice these are read and written as Compose mutable state. PlayerStateListener, for example, calls getValue on the same kind of holder. I want to switch them to androidx.compose.runtime.MutableState and add the import. I don't plan to add a wrapper or alias, since a wrapper would only move the unclear name elsewhere. The standard interface is what readers expect to see.

OptionSelector cannot change alone, because SidePanelContent builds it from its own fields and casts selectedListener to H.b0_2. SidePanelContent therefore moves to MutableState too, and its int-state parameter becomes MutableIntState. TrackListPanel, PlayerStateListener and VoiceSearchAction hold the same kind of state, and they change in the same way. Nothing about behaviour should change, so the main check is that the project compiles. A test should confirm that selecting subtitle mode 0 and audio mode 1 still updates the shared states.